The day-and-time header text is built by the same inline date-formatting code in several places: the notification screen, the note screen and the status bar service's minute tick. The status bar clock also repeats the time format dialog's four clock forms. Give each job one shared definition, so every place formats the same way and a later fix only has to be made once.

In NotificationView the header time is built inline. It formats the current millis with SimpleDateFormat using the pattern "EEEE, MMMM d_HH:mm" in Locale.US, then splits on "_" to get the day-and-date part and the HH:mm part for setTime. NoteView and the broadcast receiver in StatusBarService repeat that same expression. StatusBarService's updateClock also repeats the four TYPE_TIME cases that TimeFormatDialog builds. I'm moving the header formatter into TimeUtils as a static dayAndTime(millis) and the clock forms into a static TimeFormatDialog.formatTime(type, date). I'm not creating a new helper class, since TimeUtils already holds time text, and the dialog is the natural owner of the TYPE_TIME meanings.

The output has to stay exactly the same. That means the same pattern, Locale.US, and a split into exactly two parts. NoteView still imports Locale, so that import probably has other uses and stays. NotificationView no longer needs its SimpleDateFormat or Locale imports. A test should pin down that dayAndTime at a fixed instant returns English day and month names and a zero-padded "09:05". For formatTime at 13:05, it should check all four forms, and also that 12:30 stays as "12:30".